The sync mapping code reaches straight into the internals of RemoteRecord, Folder and Sync3Repositories, reading their folder list, uuid, database and snapshot DAO directly. Those types are moving to property-style accessors, so ElementMapper should go through their public accessors. The folder indexing and snapshot repo creation must behave exactly as they do now.

Right now ElementMapper reads raw members. Case 3 pulls folders off a RemoteRecord, sizes a LinkedHashMap from MapCapacity.forSize (raised to at least 16) and keys each Folder by its uuid. The default case wraps the result of database.snapshotDao() in a new SyncSnapshotRepo. These are the same members whose owners are now meant to be read through getters. I'll switch the three reads to getFolders(), getUuid() and getDatabase().getSnapshotDao(). That is a straight swap with no change in logic, so there is no reason to copy data or add a mapping layer. Everything else stays as it is: the capacity calculation, the iteration order, and the rule that a duplicate uuid replaces the value while keeping its first slot.

Related sync code is being touched at the same time, including the local-only deletion repo now built as SyncLocalOnlyDeletionRepo. That code still reads the database member directly on Sync3Repositories, so any other direct reads probably need a look. Tests should check three things: the folder map keeps input order, a duplicate uuid keeps the later value in the first key's position, and every invoke of the default case yields a fresh SyncSnapshotRepo backed by the database's snapshot DAO.